Imports across the mod's source files mix styles: some name single classes, others use whole-package wildcards. Make every file import whole packages the same way, so headers read consistently and new code can use sibling classes without editing the import list.

This ore-feature registration file in the init package imports SlippyBitchMod, GenerationStep, Feature, BiomeLoadingEvent, SubscribeEvent and Mod one class at a time, yet it already pulls in the ores package and the registries package with wildcards. I'm converting each single-class import to its package wildcard: net.mcreator.slippybitch, levelgen, levelgen.feature, event.world, eventbus.api and fml.common. The same conversion goes into the items init file, the TNT command procedure, and the Fasterive and SlippyIce block classes.

The risk with wildcards is ambiguity. If two wildcarded packages both hold a class with the same simple name, any use of that name stops compiling. Mod is the one to check here, since it also has to resolve inside the @Mod.EventBusSubscriber annotation. I'm not changing any behaviour, so the test is just that the whole project still compiles and the features still register when the mod loads.